The mall screen (the gift purchase page) has a welcome-coupon step for logged-in users: it asks the shop server to send the new-user coupons and, if any are given, pops up an ad dialog showing the coupon page with a button to go and see them. Nothing in our home-and-lists tests covers this. We want a test that proves a logged-in user sees the dialog once, gets exactly one "新人满30减10" coupon, lands on the discount list from the button, and is not shown it again or given a second coupon when returning to the screen.

The home-and-lists test class already drives screens through Robolectric against the fake ShopServer, using helpers like AppTestSupport.login, AppTestSupport.waitFor and nextStarted. The coupon handout on GiftPurchaseNewActivity, which the comment refers to as J10's SendCoupon, is the only part of that flow with no test. That is risky because it both writes to the server, granting a coupon, and shows UI. A regression in either would go unnoticed: a duplicate grant, or a dialog that reappears on every resume.

I build the activity with an ActivityController rather than a bare setup call. I need to pause and resume the same instance later to simulate coming back to the screen, and I need mall.get() to check the next started intent. The sending call is asynchronous, so I wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is an AdDialog. Once it is, I check that the dialog is showing and that its custom view's WebView, found by R.id.webView, last loaded the coupon page URL with userId=1, which is the id the login helper probably maps to. Checking the URL through shadowOf on the WebView is more direct than inspecting dialog internals.

The server side matters as much as the UI. I count rows in server.data().where("userCoupons", "userId", "1") with coupName "新人满30减10" through ShopData.count and expect exactly 1. That pins both that the coupon is actually stored for this user and that only one is stored, so a double send on create would fail the test.

Next I click btnTosee. The dialog should dismiss, and MyDiscountActivity should be the next started activity. That covers the "go and see them" path end to end.

The harder case is showing that something does not happen. After mall.pause().resume() the screen probably asks the server again, and the server should answer that nothing new is given. waitFor can only wait for a condition to become true. So I give it a deadline one second ahead and a condition that ends early if a new dialog appears. Afterwards I assert that the latest dialog is still the same instance as before, compared by identity and not instanceof, since a fresh AdDialog would also be an AdDialog. I deliberately ignore waitFor's return value here, because timing out is the expected outcome. Then I recount the coupons and expect still 1, so a second grant without a dialog would also be caught.

No production code needs to change for this. The test class only needs new imports: WebView, MyDiscountActivity, GiftPurchaseNewActivity, AdDialog, ActivityController, ShadowDialog and ShopData. I also need to check that the AdDialog exposes getCustomView, that R.id.btnTosee lives in its layout, and that the fake server seeds the welcome coupon under that exact name. Otherwise the test would be asserting against data that was never set up.